V5ST03B and several other V5 programs still inject the V5 module through the old `V5Module` class name. Other generated modules follow the `ua3` naming. These programs should use the V5 module under its current name so they stay consistent and compile against the V5 gen package.

Today V5ST03B imports `com.telbetix.erp.module.V5.gen.V5Module` and injects it into the field `£V5`. Its neighbours `£V5l` (`ua3V5L`), `£Key` (`ua3KEY`) and `£Rites` (`ua3RITES`) all use the `ua3`-prefixed names. The V5 module is now referred to as `ua3V5` in the same gen package, so the old reference is the odd one out and probably breaks once the old name goes.

I change only the import and the declared type, and keep the field name `£V5`. That way every call site in the body compiles unchanged, provided `ua3V5` exposes the same members. I still need to check that. Keeping a compatibility alias would leave two names for one module, so I don't. The same swap is needed in the other V5 programs (V5V5Q0, V5DO01Q, V5FUC0A, CALSQU0F_A and more), whichever field name each uses. The check is that everything compiles and that injection resolves `ua3V5` at runtime.